The mobile test reporter always posts its reports to one fixed IP address built into the SDK whenever the plugin config gives no server_url. Integrators cannot point the default somewhere else, such as their own host, without changing SDK code. The default endpoint should come from an app-overridable resource setting, and reports should reach that server.

Right now MobileTestReporter sets serverUrl in its field initializer to a literal IP-based report.php URL, and the constructor is empty. That literal is used whenever the jalvilixMobileTest config lacks server_url, so the default cannot be changed without rebuilding the SDK. I want the default to come from a string resource, jalvilix_mobile_test_url, so an app can override it through normal Android resource merging. That is better than another config field, because it still works when the plugin config is just an empty object. I read it in the constructor through the Context held by JalvilixConfig.getInstance().context. If that reference has been cleared, serverUrl stays null. The send path probably needs a look to confirm it handles a null URL, and the resource itself has to be declared in the library's values.

A test should start playback with an empty jalvilixMobileTest config and wait for the videostart ping. It should check that the ping goes to the host configured for the test build, and that it still ends with tc=test1 and vt=vod.